The device SDK's command result callback now goes by `CommandCallback` rather than `ErrorCallback`. `DeviceCommand` has also moved out of the `data.device` package. Until the device config screen follows both changes it won't compile, and the rest of the app is being updated to match.

Right now `DeviceConfigActivity` imports `DeviceCommand` from `com.galdarix.healthywater.data.device` and builds `mCommandCallback` as an `ErrorCallback` SAM lambda. That lambda switches on the uSDK result code and shows toasts for `RET_USDK_OK` and the other codes. Now that the command type lives under `com.galdarix.healthywater.device` and the callback interface is `CommandCallback`, both references are stale. The fix is to update the import and the lambda's interface type and leave the `when` body alone. I'm assuming `CommandCallback` is still a single-method interface with an `onResult(uSDKErrorConst?)` signature. `FilterDetailActivity` overrides exactly that, so a plain rename should be enough.

This lambda has no labeled returns. In `BaseDetailActivity`, though, the `return@ErrorCallback` labels have to become `return@CommandCallback`, otherwise they won't resolve. `BaseDevice` still imports from `data.device`, and I should check that it's still valid there. A build is the main check here. The toast for each result code should behave exactly as it did before.